In portrait, the live player hides the actions row, and that row is where the talk button lives. Users holding the phone upright cannot talk to the camera. TALK ought to open the talk tips, and a hold-to-talk control inside them ought to carry the phone's audio to the camera. Tapping TALK again ("Stop talking") ought to close the tips and end the talk. Landscape behaviour should not change.

Today the tips panel is gated by shouldShowAudioTips(), which returns isSuiteMode(). So outside the suite, TALK in portrait never opens anything. The talk slot, player1bar_bottom_rl_talk, sits in player1bar_bottom_rl_actions, and portrait hides that row, so hold-to-talk is unreachable. I don't want to duplicate the talk controls. Instead, in the layout pass that already toggles the shop view, I'll reparent the single talk slot into player1bar_ll_audio_talk_tips when the phone is not in landscape, and put it back in the actions row when it is. The tips' own fish talk views, atdv_duplex_talk_fish and atv_simplex_talk_fish, should then show only when the banner is shown or the layout is fullscreen. Otherwise portrait would show two talk buttons. shouldShowAudioTips becomes canShowControls(). AudioTalkClickListener has to treat an unchecked toggle as "Stop talking" and call hideAudioTips. hideAudioTips must also uncheck duplexTalkToggle so the toggle state and the panel stay in sync.

The test should switch to a portrait qualifier after the activity opens and grant RECORD_AUDIO. It should click TALK and assert that the simplex hold button inside the tips is shown. Then it presses the button and waits for the camera's "talk" setting to reach 1. It releases the button, clicks TALK again, and checks that the tips are hidden and the talk returns to 0. That pins down both the route to the camera and the stop path.